The adapters across the project still cast every result of findViewById to the view type it is assigned to. Since findViewById is now generic, the compiler and lint flag these casts as redundant. This clutters the view-binding code and adds warnings. The goal is to drop the casts without changing behaviour.

In getView, BrandAdapter looks up the brand_letter TextView and the brand_checkbox CheckBox with explicit casts before assigning them to typed locals. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll remove them wherever the result goes straight into a typed variable or field. That covers this adapter and the ViewHolder setups in the other adapters.

I'm keeping the inline case, the brand_name TextView that has setText called on it directly, where it is. There is no assignment target, so inference has nothing to work from and the cast is still needed. Runtime behaviour doesn't change: the compiler still inserts the checked cast at the call site for the generic return, so a type mismatch still fails at runtime. No new test is needed. It's enough that the project compiles and the existing list screens behave the same.